On a first run, with no user saved yet, opening the admin home view fails because the welcome text tries to read a display name that does not exist. The home view should still open, showing a welcome message without a name, so a fresh install can reach the dashboard.

At the moment `AdminHomePresenter.initialize` takes `LoginModel.getCurrentUserPojo()` and puts `getDisplayName()` into `welcomeLabel` with no check. Its own comment says it expects a user to be stored already. On a fresh database nobody is stored, so the call on null throws, and the chart setup after it never runs. The simplest fix is to guard that one expression and fall back to an empty name, so the label reads "WELCOME " with nothing after it. I'm not adding a placeholder user, because other code probably reads `currentLoggendInUser` and should still see null on a first run. I'll also rewrite the comment to describe the first-run case.

This is part of the wider first-run work. `DashboardPresenter` no longer calls `setShopId` on a possibly null `shopPojo`, and it only loads the home view when a shop row exists. `ProgressIndicatorController` now builds the view on the FX thread. A test should reset the database, save a shop, start the app, log in with any name, and check that `#welcomeLabel` appears, which is what `openDashboard` waits for.